Every call site of Utils.findViewOfType and Utils.getItemAt has to cast the result back to the type it asked for, for example (ImageView) or (PageHolder). This clutters the code and hides mistakes. The helpers should return the caller's expected type directly, so callers need no cast.

In CustomButtonDialog, each item view is filled by calling findViewOfType with ImageView.class or TextView.class. The result is then cast to that same class before setImageResource or setText is called. The helper probably returns a plain View, or Object in getItemAt's case, even though the Class argument already says what the caller wants. So the cast repeats information the call already carries. I plan to make both helpers generic so they return the requested type. Callers then drop the casts. This is better than adding a typed wrapper per view class, which would multiply helpers.

The change touches many files: AppEntry, ResetDialog, ActivityCommon, SettingsPage, PageAdapter, AdManager, ButtonOverlay and others. Behaviour should stay the same. The casts already assumed matching types, and null still flows through where callers check it. A test should pin that findViewOfType still finds the first matching view, and that getItemAt still returns null for an out-of-range index.